Alarm ring dates and holiday dates are written as "yyyy年MM月dd日" (the way the alarm setup screen writes them), but the date helper reads them as "yyyy-MM-dd". So these dates can't be read: they come back as null, and day gaps come out as 0. Holiday, make-up-workday and ring-date checks quietly go wrong. The shared alarm date format should match what is actually stored. The dash format should stay available for anything that needs it.

In DataUtil, dateFormater currently uses "yyyy-MM-dd" and dateFormater1 uses "yyyy年MM月dd日". toDate is documented as reading a "yyyy-MM-dd" date and returning null when it can't. getTwoDateSepareteDays builds on toDate and returns 0 when either side fails. AlarmSetupFragment writes ring dates in the Chinese form, and holiday dates probably arrive in the same form. So the strings that reach toDate probably fail to parse, and the day arithmetic collapses to 0.

I could change the fragment to write dashes instead, but alarms already saved would keep the old form, so the reader has to adapt. I'll swap the two patterns. The name dateFormater, the one documented as the alarm's ring date format, then carries "yyyy年MM月dd日", and dateFormater1 keeps the dash form. That keeps both available. I'll update the toDate and getTwoDateSepareteDays comments to point at dateFormater rather than a literal pattern, and fix the HolidayEntity comment to match. Because the two names trade meanings, I still need to check every existing caller of dateFormater and dateFormater1 across the project. Any that formatted or parsed dashes through dateFormater must move to dateFormater1, and the reverse too.

A test should check that toDate reads "2018年05月01日" and still returns null for null. It should also check that getTwoDateSepareteDays gives the right nonzero gap for two Chinese-format dates, and that a dash-format string no longer parses through dateFormater.